Calls to DialogToast.makeToast pass the toast duration as a bare integer (1 or 0), so readers cannot tell the intended length at a glance. The comment-submission checks and the similar call sites elsewhere should state the duration by its standard Android name, with no change in behaviour.

In Dynamic_CommentsList, the submit path has two empty-content checks: one on the raw input and one on pendingContent after the leading @ is stripped. Both call DialogToast.makeToast(this, "请填写评论内容", 1), then reset isSubmitting and return. The literal 1 is meant as a duration, but nothing says so. I'll use Toast.LENGTH_LONG, which has the value 1, and add the android.widget.Toast import. Behaviour stays identical, and the reset of isSubmitting and the early return stay as they are.

I'm using the framework constants, not a local constant in DialogToast, because the third argument probably ends up as a Toast duration. I'd still like to confirm that in DialogToast. The same change applies to the other callers passing 1 or 0; 0 maps to Toast.LENGTH_SHORT, as in the "拉黑成功" call. No test is needed beyond checking that the empty-comment toast still shows for the long duration.